The pregnancy test in the baby-and-me feature fills in the second baby's name by reaching into the view tree by hand: it casts the babies layout to a ViewGroup, picks a child, and sets its text directly. The test should address a repeated field the same way it addresses single fields, through the app driver, so it reads like a user flow and stops depending on the layout structure.

Today, after switching to two children, the test types "Lou" into `nameEdittext` through the driver. For "Max" it casts `d.find("babiesLayout")` to ViewGroup, takes `getChildAt(1)`, finds that child's `nameEdittext` and calls `setText`. That skips whatever `type` does, possibly settling or firing the watchers a user would, and it ties the test to the index of a child inside the layout. I would rather have the driver accept a selector that names the nth field with a given id, like `nameEdittext#2`, so the whole step can sit in the same fluent chain as `childrenNumberEdittext`. This also lets the ViewGroup and EditText imports go.

That notation probably needs support inside AppDriver's lookup, and I should check how `find`, `type` and `click` resolve ids. The count should be one-based, and a bare id should still find the first match so that "Lou" lands in the first baby. The same lookup change may touch other tests, and small per-test helpers such as `tapLink` in MainTest are being dropped as well. The later assertions, that the timeline shows "Lou et Max" and that the user's babies are named Lou then Max in that order, will show whether the second field is really the one that gets set.